Caching map tiles along a track sometimes shows wrong progress counts. If the run throws an exception partway, the task never reaches a finished state and listeners are never told it ended. Progress should stay accurate, and every run should always finish cleanly.

Tile downloads run on an executor. The callbacks onTileFailed and onTileDownloaded increment downloadedCount and processedCount and then call reportProgress. Meanwhile the loop that skips already-cached tiles increments skippedCount and bytesWritten on the submitting thread. None of this is synchronized, so concurrent increments can be lost and the reported totals drift. The simplest fix is to make both callbacks @Synchronized and wrap the skip branch in synchronized(this), so all of them share the task's monitor. Atomic counters would also work, but reportProgress reads several counters together, and one lock keeps each snapshot consistent.

In the run body, the catch block only logs the exception. That leaves the executor running, state unfinished and the listener waiting forever. On failure I will call shutdownNow, set state to TaskState.Finished and call notifyCompletion, matching what the success path ends with. A test should pin down that an exception thrown mid-run still yields a completion notification and a finished state. It should also check that counts sum correctly under many concurrent callbacks.